Deleting a folder from S3 fails whenever the folder holds more objects than a single multi-object delete request accepts. Such folders are left behind instead of being cleaned up. Folder records also declare UTF-8 through the Content-Encoding header, which is meant for compression codings and can confuse clients reading the text. Large folders should delete completely, and the folder record should carry its character set in the standard place.

Today the folder delete in AbstractS3Provider collects actualSubKeys, the keys really found under the folder, and, if the list is non-empty, sends one DeleteObjectsRequest in quiet mode containing all of them. S3 accepts at most 1000 keys per request, so a larger folder makes the call fail and nothing is removed. I'll split actualSubKeys into chunks of 1000 with Guava's Lists.partition and send one request per chunk. A partition of an empty list yields no chunks, so the explicit isEmpty check goes away without changing behaviour. I'm not adding a retry or per-key fallback: each request keeps quiet mode, and any failure still surfaces the way it does now. A failure partway through leaves the earlier chunks deleted, which is no worse than the current all-or-nothing failure. S3ProviderV2 has the same single-request delete and needs the identical fix.

On the folder upload, setContentEncoding("UTF-8") is a misuse, because Content-Encoding describes codings like gzip, not charsets. I'll fold the charset into the content type as "text/plain; charset=UTF-8" and drop the encoding header, in both providers. The shared S3 provider test base should create a folder with 1001 files, one past the limit. Deleting it should report 1001 and leave getCreatedAt returning null afterwards.